The rate-us dialog's configuration block can't set the dialog's button labels, its rating callback or its cancel callback, so callers can't customise them, and show() only ever uses the defaults. Callers need to configure these four from the init block.

RateUsDialog implements AlertMessageScope and holds private fields that show() reads. These are positiveText, negativeText, onRatingSelected and onCancel, and onCancel defaults to EmptyAction.INSTANCE. Nothing outside the class can write these fields, so the init lambda a caller passes has no way to change them. I'll add a plain public setter for each of the four fields. That keeps the fields private, and it keeps the defaults in place for any caller that doesn't set them. I'm choosing setters over constructor parameters because the init-lambda style is how the dialog is meant to be configured. Kotlin callers will likely see these as writable properties.

I should check whether AlertMessageScope declares any of these members. If it does, the setters need to line up with it. onRatingSelected takes Function1<? super Integer, Unit>, and I'll match that in the setter. A test should configure the dialog through its init block, trigger show(), and check that the custom labels and callbacks are used. It should also check that the defaults remain when the init block sets nothing.